The school search list refers to AMap search types and methods by unclear short names: the type names c_2 and d_2, and the accessors a(), b(), c() and d(). No reader can tell which field fills the city, the region or the school name. The list, and the activity that feeds it, should use the map SDK's public search types and their named getters. The behaviour must not change: each row shows the place title, and picking a row reports its city, region and school name as before.

Today the adapter keeps an ArrayList<c_2> and shows item.c() as the row title. When a row's button is clicked and a listener is set, it builds a SchoolBean from three fields. City comes from b(), region from a() and school from c(). Then d() supplies sub-items for debug printing, and on each sub-item a(), c() and b() supply the title, centre point and distance. None of these names says what it returns. The class name c_2 also clashes with c_2 in the location package that another screen imports. These names probably no longer resolve against the search SDK's public API.

My fix is to name the SDK's real types. The item becomes PoiItem and the sub-item becomes SubPoiItem. On the item, c() maps to getTitle(), b() to getCityName(), a() to getAdName() and d() to getSubPois(). On the sub-item, a() maps to getTitle(), c() to getLatLonPoint() and b() to getDistance(). I am not adding a wrapper or a mapping layer. The adapter is small and reads the fields in only two places, so plain getters keep it readable. Everything else stays as it is. A fresh click listener is set on each bind, the item is read again at click time, and nothing happens without a listener.

The adapter cannot change alone, because its constructor now takes ArrayList<PoiItem>. The activity that feeds it has to implement PoiSearch.OnPoiSearchListener and AMapLocationListener. Its callbacks become onPoiSearched, which fills the list from result.getPois(), and onLocationChanged. Inside onLocationChanged, e() and f() map to getCity() and getDistrict(), and the LatLonPoint type must be named properly. The address screen needs the same treatment for its location client and option types, and for d(), e() and f(). I still need to check how the activity declares its schools list so that it matches the new element type. I also need to check that no other code builds this adapter with the old type.

A test should pin the mapping, because swapping two getters would still compile. Rows should show getTitle(). Clicking a row with a listener set should deliver a SchoolBean whose city is getCityName(), region is getAdName() and school is getTitle(). The item should be taken from the list at click time, so a test should change the list after binding and check that the click reports the current entry. A click with no listener set should do nothing.